The view-id tables in the binding classes key their slots on raw integer literals such as 2131428379. Nobody can tell which view each entry points at, and the tables go stale whenever resource ids are regenerated. The tables should refer to views by their symbolic ids.

FrameContainerBinding fills its static sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only match today's generated resource table. If ids are reassigned, the lookups quietly point at the wrong views or at none, and nothing fails at compile time. The same literal-keyed pattern runs through the sibling bindings too: UserRowBinding, WebViewBinding, TextPairBinding, RefreshLayoutBinding and others. So I'm changing them together rather than only this one. The fix is to import com.sec.penup.R and key each put on an R.id constant, which the compiler checks. Slot numbers stay exactly as they are.

Some ids are shared across classes. 2131427521 is slot 2 here and slot 3 in UserRowBinding, so both must resolve to the same symbol, frame_container_view_2, or the tables drift apart. The R.id names I use must really exist in the layouts, which still needs a look. A test should build each binding's table and assert that every slot's key equals the matching R.id value and that the entry count is unchanged. A repeated id would quietly overwrite an earlier slot.